The view-count tests for image and text previews assume every quote starts with zero views, so they wait until the backend reports exactly 1. Against a backend where quotes already have views, because of earlier runs or other tests, the condition is never met and the tests hang or fail. Each test should assert that opening or paging to a quote raises its count by exactly one from what it was before.

Right now pagingPostsViewCounts calls preview(0), which builds ImageQuoteListActivity, fills the latest grid and then opens ImagePreviewActivity in one go. It then waits for views(first) == 1 and views(second) == 1. The literal 1 only works if the backend rows are fresh. I can't read the baseline before opening, because the quote ids come from QuoteHolder.latestList, which only exists once the list has loaded, and opening the preview probably already posts the first view. So I have to split the helper. One step loads the list, and a separate open(position) builds the preview intent. preview(position) keeps its current behaviour as loadLatest() followed by open(position), so other tests that call it are unaffected.

The test becomes: load the list, read both ids, read the starting view counts for both, then open at 0. It waits for firstViews + 1, pages to item 1, and waits for secondViews + 1. The existing checks stay as they are: the current image id matches the second quote, and actionCount goes up by exactly one. The text preview test has the same literal-1 problem, so it gets the same split into loadLists and open, plus a views helper, and its trending test uses before-plus-one too. One edge case remains: if something else increments a count at the same moment, the exact comparison could still fail. That's acceptable for a test environment.